The app-wide helper that hands out the application context, the match timer and locales is named `i_2`, with single-letter methods `i()`, `m()` and `l()`. At every call site it is impossible to tell what is being fetched. It should carry descriptive names so that readers can follow the preference and timer code.

In this timer observer, each tick writes the current wall-clock time to "prf_saved_game_time" through PreferenceMgr.putLong. The context it passes comes from `i_2.i()`, which tells a reader nothing. The same helper is used in many places. Fragments and collectors read "APP_DATA_VO" and "user_logged_in", and write "is_all_ticket_downloaded", with `i()`. OverviewB2BFragment and OverviewCollector use `m()` for the timer flow, appConfig and tickerPaused. PredefinedUILanguage uses `l(isoCode)` to build a Locale. I am renaming the helper and its methods rather than wrapping them, because a wrapper would leave two names for the same thing. The class becomes AppContextProvider, with context(), matchTimer() and locale().

This is a pure rename, so behaviour does not change. The tick still writes the same key, and the mm:ss log formatting is untouched. Every reference has to move together, both imports and fully qualified calls, including the Java caller and AuthServiceFactory, or the build breaks. Several more files outside this set probably need the same edit, so I still have to search the whole project for any remaining `i_2` use. No new test logic is needed. A compile check confirms the rename is complete, and an existing test, if there is one, should still see "prf_saved_game_time" written on each tick.